The Robolectric test classes for the merchant app each carry their own plumbing. The Me tab test calls into LoginTest to log in. It also answers the photo picker by hand, writing a temp PNG, building a LocalMedia and feeding the result back. SettleInTest keeps its own private tap and pickImage helpers, and ShopTestBase has yet another log-in path. The same steps are spelled out in several places that can drift apart. I want log-in, tapping in pop-up windows and answering the picture picker to be shared by every screen test, so the tests read as user steps.

Today MeTabTest logs in by calling the static LoginTest.logIn(this, "merchant", "123456"), so one test class depends on another. The avatar test does the picker work inline. It finds "从相册选择" with Windows.find and asserts that it is non-null before clicking. It then takes the next started-for-result intent from the ShadowActivity, writes a few PNG-header bytes into a temp file, and wraps that file in a LocalMedia. Finally it calls receiveResult with PictureSelector.putIntentResult. SettleInTest has almost the same code in its private pickImage, plus a tap helper and an addImage that sleeps past the picker's 800 ms guard. ShopTestBase has an openFromHome that logs in through Session.logIn.

The root problem is that these helpers live in whichever test needed them first. The fix I'm choosing is to move log-in, tapping inside a dialog or popup, and answering the picker up into AppTestBase, which every screen test already extends. I could keep LoginTest.logIn as the shared entry point, but a test class that other tests call is the wrong home for it. ShopTestBase is no better, because it forces a tall-screen @Config on its subclasses. AppTestBase already starts the stub server and holds the waitFor and lastToast helpers, so logIn() and logIn(account, password) fit there. The same goes for clickInWindow(text) and pickPhoto(activity).

In MeTabTest the change is mostly substitution. meTab() calls logIn(). The wrong-password test and the forgot-password test call logIn("merchant", ...) with the new password. The avatar step becomes clickInWindow("从相册选择") followed by pickPhoto(personal). The imports for Activity, View, ShadowActivity, PictureSelector, LocalMedia, Files and assertNotNull are then no longer needed here. File and Collections are still imported in this class.

There are edge cases to keep. The shared clickInWindow should still fail loudly when nothing on screen matches, as SettleInTest's tap did with its "nothing on screen reads" message, and it should idle the looper afterwards. The shared picker answer should assert that a picker was actually opened, and the image it hands back needs to be something the app accepts. The shared logIn has to set "is_first" to false before starting LoginActivity and wait for the log-in screen to finish. It then returns the MainActivity, as the old path did.

Other files move with this. SettleInTest drops tap, pickImage and addImage in favour of the shared helpers. ShopTestBase loses its log-in and dialog plumbing and keeps the menu permissions, taps by id and the search box. LoginTest's own static logIn probably goes away or delegates, and that needs a look. The existing tests are the check that matters. The avatar test still has to see updateUserPicture called, the "头像上传成功" toast shown and a userPicture URL under the server's /files/ path. The password tests still have to log in with the new password.